The wrapper for Pangle (TTAd) full-screen video ads is named as if it held a native ad, and so are its callback and close listener. Code that loads, caches and shows these ads reads as if it handled native ads, which misleads anyone tracing how an exit or screen ad is shown or which listener fires. The wrapper, its callback and its close listener should carry names that say they handle full-screen video ads. The general helper class with dp conversion, file reading and emptiness checks is also named as if it dealt only with numbers, and should get a name that fits. Runtime behaviour must not change.

FullScreenVideoAdListener implements TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. It keeps the TTFullScreenVideoAd and a wrapper typed as NativeAdWrapper. On show it logs, records the show under the wrapper's adPos through AdShowRecorder before any listener hears of it, and does so even when no listener is set. The click, close, complete and skip callbacks each log, read wrapper.eventListener and, if it is set, call onClick, onClose, onComplete or onSkip on it with the wrapper. Nothing here is native-ad specific, so the wrapper's type name is simply wrong for what it carries.

The fix is a rename, not a new abstraction. I could give the listener a looser type such as AdWrapper, but the callbacks need the concrete class's eventListener and adPos, and ScreenAdFragment and MainActivity already check instanceof and call show(activity) on it. A precise class name keeps those branches readable. The whole family moves together: the wrapper becomes FullScreenVideoAdWrapper, NativeAdCallback becomes FullScreenVideoAdCallback, and NativeAdCloseListener becomes FullScreenVideoAdCloseListener. NumberUtil, which holds dp2px, readText, deleteFile and isEmpty, becomes CommonUtils, and every call site in MainActivity and AdBridgeLoader switches to the new name. In this listener the field, the constructor parameter and the local `wrapper` in each callback all take the new type.

Everything is compile-time, so any file still importing the old names fails to build. That makes the sweep self-checking. Reflection, proguard keep rules or string lookups that name these classes would not be caught that way and still need a look. In MainActivity the local variable for the exit ad is still called nativeAd. It works, but it reads oddly after the rename. The click handler's download check casts null to AdSdk.Session and then reads its controller. That looks like it would throw, and it needs its own look apart from this rename, since I am not changing it here.

A test should confirm that behaviour is unchanged. On show, AdShowRecorder records wrapper.adPos even when eventListener is null, and it records before the listener is called. Each of click, close, complete and skip reaches the matching eventListener method with the same wrapper instance, and is a no-op when no listener is set. ScreenAdFragment and the MainActivity exit path should still pick the full-screen branch for this wrapper type and call show.